The closed-calls view model loads lead pages through short, unclear method names on its RxJava chain, JSON objects, Gson and the disposable container. Nobody can tell from reading it which thread the request runs on, how the "total" and "leads" fields are read, or what happens when the view model is cleared. It also does not line up with the other view models being tidied at the same time. The code should use the standard library calls so it is readable and maintainable, and its behaviour should stay exactly the same.

Right now, when projectId is non-empty and statusFilter is not empty, the view model asks repository.getLeads for a page of 10. It chains r, l and n on the result, then clears firstPageLiveData. It checks the response with A("total") and A("leads"), reads the fields with z(...), and converts total with b(). It parses the leads with GsonBuilder().b().i and a LeadListTypeToken().b(). Any other body goes through Gson().h into a TeleTask. onCleared calls disposables.d(). Those names are unclear. What the chain plainly means is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe, plus has/get/asBigInteger on the JSON object, create/fromJson with the token's type, and dispose on the CompositeDisposable.

I will rename the calls one for one and leave the control flow alone. I am not reworking the page logic here. currentPage still takes the server's total, the redundant `?: ""` after toString() stays, and an empty task body still publishes nothing. Mixing renames with behaviour changes would make the change hard to review, and the currentPage assignment is worth a separate look. The FollowUpViewModel, OpenCallsViewModel and CheckInViewModel get the same treatment. Their repository method names and imports also move, for example to data.BonusRepository. This file's getLeads call keeps its four arguments, but I should confirm that signature still resolves.

A test should pin down four things. A page request uses size 10 and is skipped when projectId or statusFilter is empty. A body with both keys fills the lead list and sets currentPage from total. Any other non-empty body emits a TeleTask event. onCleared disposes the pending subscription.